The contact screen misbehaves in three ways. When its view is recreated, for example returning from the back stack, the extra views do not come back. A store change that removes the contact during a refresh can crash it. Tapping a website saved without a scheme opens a malformed address instead of the site.

The `initialized` flag guards the one-time addition of extra views after the first load that finds a contact. It is never cleared. The fragment instance outlives its view, so a new view hierarchy skips that block and loses the extras. I reset the flag in `onDestroyView`, next to the observer unregistering, so the extras are tied to the view's lifetime rather than the instance's. Resetting it in `onCreateView` would also work, but `onDestroyView` is where view-scoped state is already torn down.

In the content-observer refresh path, `contact` is checked before `loadContact(contactId)`. That call probably reassigns `contact`, so it can be null by the time `refreshProps` runs. I repeat the null check after the load.

For web values without a scheme, `Uri.fromParts("http", value, null)` treats the value as an opaque scheme-specific part. It produces something like "http:example.com" with no authority, which browsers handle poorly. Prefixing "http://" and parsing gives a proper host and path. Tests should cover a recreated view showing the extras once, a contact deleted during refresh, and "example.com/page" opening with host example.com.